In the daily vault screen's request callback, the boolean parameter is named `backup`, and the nearby comment speaks of "backup" versus "non-backup" responses. This hides what the flag means: whether the response came from cache. The parameter name and comment should say so clearly, so readers understand the page-binding rule.

Right now `onRequestFinished` takes a flag called `backup` and passes it to the superclass. In the `SpecialReqModel` branch, it first stores the response in `dailyVaultData` and completes the pull-to-refresh. Then it rebinds the page only if `pageCache` has no entry for the current page or the flag is false. In practice this means a cached response fills an empty page slot, and a network response always replaces what is there. The word "backup" never says that. Someone reading the condition has to work out what a "backup" response is before the rule makes sense.

I'll rename the parameter to `cached` in the signature, in the `super` call and in the condition. I'll also reword the comment to "cached" versus "network" response. Behaviour does not change, because only a local parameter name and a comment change. The superclass and any other overrides probably still call their parameter `backup`, and those should be checked for consistency. Since this is a pure rename, no new test is needed beyond confirming the screen still builds and binds pages the same way.